Action endpoints such as logout and delete account usually send back only a success flag and a message, with no data payload. Our API types declare that payload as a non-null value, so the Kotlin types claim data that the server does not send. The declared types should allow for an absent payload so that nullability matches what actually arrives. Logout, account deletion, cash-out, deposits and FCM token sync should behave exactly as they do today.

In ProfileViewModel, deleteAccount and logout each return early if `_loading` is already true, then set it and enqueue an anonymous `Callback<ApiResponse<Any>>`. `onResponse` clears loading and reads `response.body()`. `onFailure` clears loading and sets `_error` to `t.message ?: "Network error"`. The trouble is the `Any` type argument. For these calls the payload is probably null or missing, and Gson fills fields reflectively without checking Kotlin nullability. So a value typed as non-null can hold null, and any later read of it fails far from where the null came in. The honest fix is to declare the payload as `Any?` where the calls are defined in the API service and repository. That part still needs a look and has to change along with these callers.

Kotlin generics are invariant here, so a `Callback<ApiResponse<Any>>` no longer fits `Call<ApiResponse<Any?>>`. Every explicit callback has to move in step: the two in this file, plus cash-out, offline and online add-funds, and FCM token sync. I could move these calls onto the shared `enqueueApi` helper that other view models use, but that would change how loading and errors flow. I keep the callbacks and change only the types, so the body-handling and error-message logic stays the same. A test should feed a success response whose data is explicitly null and check that it deserializes and takes the success path with loading cleared. It should also check that a failure whose throwable has no message still produces "Network error".